When the collapsing header snaps open or shut, it always animates over the same fixed 250 ms. A fast fling, a slow one, a short hop and a full-height move all take the same time, so the motion feels disconnected from the user's gesture. The header should settle at a pace set by how hard it was flung or how far it has to travel, within a sensible upper bound. In addition, when a spring-driven move of the header finishes, the header's scrolling and expanded state must be brought up to date.

Today `moveTo` cancels any running `offsetAnimator`, works out the start offset, returns early in one case, and otherwise runs a `ValueAnimator.ofInt(from, offset)` with a hard-coded `setDuration(250)`, stepping through `setHeaderTopBottomOffset`. I keep the existing four-argument `moveTo` so its callers behave as before, and have it delegate with 250 to a new overload that takes the duration. On top of that I add a public entry point that computes the duration. The distance is the absolute gap between `getTopBottomOffsetForScrollingSibling()` and the target. If there is a velocity, I take its absolute value so the fling direction doesn't matter, and the duration is three times the travel time in milliseconds. Without one, the duration is 150 ms scaled by one plus the distance as a share of the header height. I divide by `Math.max(1, header.getHeight())` so a header that hasn't been laid out can't divide by zero. Either way the result is capped at 600 ms, so a weak fling or a big gap never drags on.

The spring callback, `BehaviorStateCallback`, now implements `onAnimationEnd` from the spring listener interface and forwards to the behavior. So the behavior needs a matching method: it clears `scrolling`, dispatches offset updates at the current offset, and sets `expandedState` to true only when the state is 1. The public `delayedFlag` is probably set by the code that schedules delayed actions; that still needs a look. Tests should check the velocity and distance formulas, the 600 ms cap, a zero-height header, and the mapping from state to expanded or collapsed.